LinearSpeedInfo reads its speed straight from the inherited propertyValue field, not through the accessor that StaticProperty exposes. This is part of moving speed handling over to a single speed-info model. The linear speed should be read the same way every other property value is read, and the copy, isEnabled and getFloatValue behaviour should stay the same.

At the moment, three places in LinearSpeedInfo cast this.propertyValue to FloatPropertyValue and read .value. Those places are the copy fallback used when no floatPropertyValue is passed in, isEnabled, and getFloatValue. The class extends StaticProperty, which probably provides getValue() as the public way to read the stored value. Going through the field ties this class to the base class's internal storage. It is also out of step with callers like LayerUI, which now check speedControl.speedInfo against LinearSpeedInfo, CurveSpeed and ClipTrack instead of using separate nullable fields. I'll replace the field access with getValue() in all three places and keep the cast.

Behaviour should not change. isEnabled still counts as disabled only a value exactly equal to 1.0f, so 0.9999 is still enabled. I should check that getValue() returns the same object as the field and has no side effects. A test should confirm that getFloatValue, isEnabled at 1.0f and 0.9999f, and a copy made without an argument all keep the stored value.